When a caller asks the socket client for a ready connection while an existing socket is connecting, its callback can be lost if the connect completes at the wrong moment. The callback then never runs. Every queued callback should run exactly once, however the connect timing falls.

Right now, when a socket already exists but is not connected, the caller's onConnect goes into pendingReady and connect() is called. The EVENT_CONNECT handler snapshots pendingReady, clears it, and invokes the snapshot. If the connect event fires after the connected check but before the add, the drain has already run. The callback then sits in the queue until some later connect, which may never come. Simply invoking onConnect whenever connected() is true after the add would risk a double call, because the drain could pick it up too.

So I make removal the claim on running a callback. After the add and connect(), if existing.connected() is true and pendingReady.remove(onConnect) succeeds, I invoke it myself. The connect handler drops the blanket clear() and invokes each snapshot entry only if removing it from pendingReady succeeds. Whichever side removes first runs the callback, and the other skips it. This is only sound if remove on pendingReady is atomic under concurrent access, so its type needs a look. A test should connect between the check and the add and expect exactly one invocation.